The web view interceptor has fallen out of step with the reworked session and controller models. It still uses the old names for the monitor model, the user-agent source and the pending view's web view, and it builds the prefixed source value in a form that probably no longer compiles. Worse, when a message with a source arrives, the session entry task is created but never run, so entries are silently dropped. The interceptor should build against the current models and actually process session entries.

Right now the interceptor reads `controller.model.monitor` in two places: to switch monitoring on at render start while a report is awaited, and to decide the user agent. It fills the "PhantomJS/%@" template from `model.userAgent` and reads `item.view` when refreshing pending views. The model now exposes `monitorModel` and `uuid`, and the pending entries expose `webView`, so these references need to follow. In bot-defender mode with a report awaited and monitoring not active, the override string is built from the uuid. In every other case `ua` stays null, which restores the WebView's default user agent.

The real behavioural bug is in the message handler. Inside `session.scope.launch` I only construct `SessionEntryTask(session, source)`. Construction does nothing by itself, so the coroutine ends at once and the entry is never processed. It has to call `execute()` on the task. It still runs in the session's own scope, not on the callback thread.

`PrefixedValue` is now also the element type of `LockedItems`, which is written in Java. If `PrefixedValue` is Java too, Kotlin named arguments are not allowed, so I pass prefix and value by position, keeping the order as parts[0] then parts[2]. The `parts[1].toInt()` check still throws on a non-numeric middle part. The per-view `sessionStorageSession` skip stays as it is.

Tests should pin down three things. A message with more than two parts must lead to the entry task actually executing with the right prefix and value. The user agent must be built from the uuid only when monitoring is inactive. `refreshAllViews` must sync each pending `webView` that has a URL and a session model.